Several armor procedures declare things they never use. CrimsonHitBlockProcedure binds a pattern variable `_player` that is never read, and the set-bonus and teleport procedures have dead local doubles. This produces unused-variable warnings and noise. Clean these up without changing behaviour.

In CrimsonHitBlockProcedure, the block condition checks all four crimson slots and then ends with `entity instanceof Player _player`. The only thing the body does with this is test the event type and zero the damage through `_pre`. `_player` is never read, so the binding is dead, and the compiler or IDE flags it. The type test itself is still needed, because only a Player wearing the full set should have the hit blocked. So I keep the check and drop just the binding, leaving a plain `instanceof Player`. I don't remove the whole test, and I don't rewrite the condition in a different form. The result stays the same for players and for non-players.

The same cleanup covers the other procedures. I remove `lookY` in WarpedTeleportActionProcedure, `teleportcooldown` in CrimsonArmorSetBonusProcedure, and `movement`/`movement2` in SoulHelmetSetBonusProcedure. I should confirm that none of these is read anywhere in its method before deleting it. A quick check after the cleanup should pin down two things. A full-crimson Player still takes zero damage on LivingDamageEvent.Pre. A non-player mob in the same armor still takes normal damage.